The native ad code in this screen calls single-letter members on NativeAd, such as a(...), a.g(), a.i() and b(). It is unclear what they do, and they tie the screen to internals rather than the ad SDK's documented API. Ad setup should read clearly and use the public calls, matching the other ad screens.

Right now the screen builds a NativeAd from the native_fb_ad string. It attaches a listener through a(...) and starts the request with b(). In onAdLoaded it fills the title from a.g() and the call-to-action button from a.i(). Going by what the same positions do elsewhere, these probably correspond to the SDK's setAdListener, loadAd, getAdvertiserName and getAdCallToAction. I'll switch to those public names. Reaching through the inner field a is fragile and hard to review. Wrapping the calls in local helpers would only hide the same dependency, so I won't do that.

The behaviour should stay the same. This screen never calls a.u(), so I won't add unregisterView here; the other screens already have it. The empty error handler stays as it is. The same renaming has to happen in HomeActivityMNR, MyFilesMerg, MyRingtoneList, Mainsplashscreen and any other ad screen, including body text, social context, hasCallToAction and sponsored label. A test should check that after onAdLoaded the title and button show the advertiser name and the call-to-action text, and that loadAd actually triggers the listener.